The expense API repository no longer matches the contract it implements. The `ExpenseApi` interface now declares `fetchServices`, `getService`, `post` and `put`, with typed continuations. `fetchServices` returns a list of `GetExpenseServiceResponse`. The service's `postService` now names its arguments `serviceId` and `requestParam`. The repository still overrides the old `get`, `delete` and `post` and passes `id`/`body`, so it no longer builds. It needs to implement the current interface and call the service correctly, and the app-key retry behaviour each call relies on must stay the same.

Today the repository overrides `get()` returning `ExpenseApi.Response`, `delete(id)`, and a `post` that takes `paymentMethods`, `checkedPaymentMethods` and a test flag. The update method and that `post` both call `service.postService(id = ..., body = ...)`. The interface now declares `fetchServices` with a `List<GetExpenseServiceResponse>` continuation and `getService(serviceId)` returning Unit. It also has `post(serviceId, items, lang, test)` and `put(serviceId, items, otherItems: List<Boolean>, test)`. The service's argument names changed to `serviceId` and `requestParam`.

I plan to rename the overrides to fit the new declarations rather than keep old names alongside adapters. The methods pair up by signature. `get()` becomes `fetchServices()` and returns the typed list, which also needs the `GetExpenseServiceResponse` import. The single-id Unit method `delete(id)` becomes `getService(id)`. The method with two lists and a boolean becomes `put`. Both `postService` call sites switch to the new named arguments. The renamed `getService` still calls `service.deleteService`, and its name no longer describes what it does. That mismatch needs a look with whoever owns the interface before callers start relying on it.

The key handling must not move. `fetchServices` reads the app key once outside `retryIO`, so every retry reuses the same key. `getService` reads it inside the block on every attempt. The `put` path still indexes `checkedPaymentMethods` against `paymentMethods`, so a shorter list still throws `IndexOutOfBoundsException`.

Callers of the old names probably need updating, and so does the code that hands fetched services to `LocationListSource.saveLocations`, which now takes a typed list. Tests should check that `fetchServices` passes one key to every retry, that `getService` re-reads the key on each attempt, and that `put` and the update path pass `serviceId` and `requestParam` through.